MainActivity's navigation setup creates a weak reference to the navigation view and then never uses it, and an import exists only to support that. This is dead code that misleads readers and draws lint warnings. The activity should keep behaving exactly as it does now, without the unused leftover.

In onCreate, MainActivity wires the navigation view to the nav controller through NavigationUI.setupWithNavController. It then builds a local WeakReference around navigationView called reference and never reads it again before registering itself as the item-selected listener. The local goes out of scope at the end of the method, so it has no effect at all. It is probably left over from an earlier idea of handing the view to something that must not keep it alive. The java.lang.ref.WeakReference import exists only for this line.

The fix is to delete the local and its import. I don't need to find a use for it, because nothing else in the method relies on it and the listener still gets registered with this. No other code changes. There is no behaviour to test beyond checking that the build still succeeds and that the drawer still navigates and reports item clicks to onNavigationItemSelected.